The MSB card-registration step-two fragment no longer compiles against the current base fragment and the link-card request parameter class. It should build again, still inflate the same step-two layout and still send the new-card flag when linking a card.

Right now the fragment overrides `layoutId` as a Kotlin property with a getter. It also sets `linkCardParam.newCard` with property syntax, passing `CommonEnum.EnumLinkCardMSB.NewCard.getValue()`. Both lines assume Kotlin property accessors exist. Probably `BaseMvpFragment` declares a plain `getLayoutId()` method, which Kotlin will not let a property override. The param class probably lacks a getter/setter pair that Kotlin can merge into a `newCard` property, perhaps because the types don't match or there is only a setter. The same mismatch appears in `LinkCardMSBFragment`, where the `newCard` assignment needs the same fix. RegisterMsbPresenter is being moved to `onNext`/`onError`, and the presenters to lowercase `responseCode`/`responseText`.

I'll match the APIs as they are declared. That means overriding `getLayoutId()` as a function that returns `R.layout.fragment_register_msb_step_two`, and calling `setNewCard(...)` directly. I won't change the base class or the param class, since other screens share them. Behaviour should not change: the same layout resource and the same enum value. A test should check that the fragment builds and inflates, and that the linked-card request carries the NewCard value in its new-card field.